When a psychotrope is on the e-recipe drug list and the user picks a recipe type other than rpw, a warning appears. But the spinner keeps showing the wrong type, and that wrong type is saved on the recipe until the screen is resumed. Psychotropes must always be on an rpw recipe, so the spinner should snap back to rpw right away and rpw should be stored.

In ERecipe2Fragment the recipeType spinner's onItemSelected listener walks the drugs. When one isPsychotrope() and the picked position is not rpwPosition, it shows the psychotropeRpw toast. It then calls recipe.setRecipeType with binding.recipeType.getSelectedItem(). At that moment getSelectedItem() is still the type the user just picked, so the forbidden type is what gets stored. The comment says the spinner only goes back to rpw in onResume, so until then both the display and the model are wrong.

The fix is to call binding.recipeType.setSelection(rpwPosition) before setRecipeType. That way getSelectedItem() returns rpw and the existing line stores the right value. I could instead hard-code getString(R.string.rpw) in setRecipeType, but that would leave the spinner showing the wrong type. setSelection probably fires onItemSelected again with rpwPosition. That pass should not warn, since the position check skips it, but I still need to look at what the rest of the loop does in that case. The comment needs updating too. A test should pick a non-rpw type with a psychotrope on the list, then check that both the spinner selection and the recipe type are rpw and that only one toast appears.